The composable lambdas in RowContentLambda (the CarteListe rows, the BoxWithConstraints and AnimatedVisibility content, the bottom sheets, MinScreenHeightBox, PanneauHero and the others) cast their composer argument to the Composer type from app.composer. The rest of the UI code is moving to one shared composer type, j2.r_2. This file still depends on the old one, so composer values passed between these lambdas and their callers do not line up. Every lambda here should take the same composer type as its callers and callees, and rendering should not change.

Each branch of RowContentLambda's invoke does the same thing at the start. It unpacks its captured values and the scope receiver. It casts composerArg to Composer, imported from app.composer. It reads the changed flags and then calls composer.shouldExecute, changedInstance and similar methods, or hands the composer to helpers such as ButtonGroupComposable.animatedContent. The flag logic is written by hand in each branch. In some branches the mask-6 receiver bits are filled only when the caller left them at zero. Others check only bits 1 and 16 through the mask 0x11.

The problem is the type named in the cast, not the flag logic. Neighbouring lambdas already cast their composer to j2.r_2. These include ModifierContentLambda, ContentLambda, SectionContent, LinkBrandContent, TextSizeFunction and PlanningTapCallback, along with SettingsScreenLambda and the payment ComposableLabel, ComposableImage and ComposableScreen, which used to cast to j2.Composer or runtime.Composer. As long as this file names app.composer.Composer, these lambdas and their callers disagree about what the composer is. The name j2.r_2 is unclear, but it is the type everyone else now uses, so I am aligning with it.

I could keep the app.composer.Composer variable and add a conversion step. That would leave two parallel composer types in the codebase, which is the split this work is meant to remove. The simpler and more consistent fix is to change the declared type of each local composer variable to j2.r_2. I then drop the app.composer.Composer import, which is no longer used. ComposerKt, CompositionLocalMap and EmptyHolder from the same package are still imported, so I leave them alone. Every other line in each branch stays as it is, including the flag arithmetic, the checkNotNullParameter calls and the argument order. This keeps the change mechanical, and it should not change behaviour as long as the same methods are present.

That last point needs checking. In this file the branches call composer.shouldExecute and composer.changedInstance by those names. In SettingsScreenLambda the same kind of calls appear as composer.T and composer.g. I have to confirm that j2.r_2 exposes shouldExecute, changedInstance and every other method called here under the names this file uses. If it does not, the call sites need the matching names. I also need to confirm that every helper receiving the composer accepts a j2.r_2 parameter, for example ButtonGroupComposable.animatedContent(..., composer, 8). That includes helpers in other files.

There are many branches, so the main risk is missing one. I will go through every case that declares a composer local, including the nested switch cases for toolbar items, ButtonScope rows, SurfaceTextureOwner content, the viewport column, task clicks and the remaining list cards. I will make sure none still refers to the bare Composer name once the import is gone. One branch discards the changed value with intValue() and passes a fixed 8. That stays as it is, and only its composer type changes.

A test should pin down that each case index of RowContentLambda can run inside a real composition with the shared composer and no ClassCastException. It should also show that the skip behaviour is unchanged. When the changed flags have bits 1 and 16 set to 16, shouldExecute should still report a skip. When the force bit is set, the content should still render. A compile check across the module also matters, because a leftover reference to the old type or a renamed method would surface there first.